The back/close handling on the business review screen does not fit the screen it serves. Its handler expects its own holder and submit types instead of the Compose state and scaffold navigator that the review screen actually owns. It also calls a result helper from a separate actions file rather than the review screen's own. When there is nothing left to dismiss, it only "dispatches" instead of going back one destination. The handler should work directly with the screen's real state and navigator, and that last case should leave the screen so the user is not stuck on it.

ValueChangeAction is a no-argument action built from the review UI state, several callbacks, a submit handler, a focus holder and a controller. When it runs, one branch calls onEnter with false and forwards the enabled flag to notifyLoadResult. If the reply sheet is shown and the text is empty, it clears, unfocuses and calls notifyLoadResult with false. If the reply sheet is shown and the text is not empty, it sets hasFocus to true. With the sheet hidden, a single-line input with text also sets hasFocus. Every other case calls controller.dispatch(). What dispatch does is unclear from its name, and the comment only says the controller "dispatches".

The handler is typed against SubmitHandler and MutableValueHolder, and it calls ReviewActionsKt.notifyLoadResult. The review screen keeps its focus flag as a Compose MutableState and navigates through a ScaffoldNavigator. I could write an adapter that wraps the MutableState in a MutableValueHolder, but that only adds a layer to keep out-of-date types alive. Instead I will type the hasFocus parameter and field as androidx.compose.runtime.MutableState and the onSubmit parameter and field as ScaffoldNavigator. notifyLoadResult will come from BusinessReviewScreenKt, so the helper sits with the screen that uses it.

For the final fallback I will call controller.navigateUp() and reword the comment to say the controller goes back one destination. The field stays typed as Dispatcher, so I still need to confirm Dispatcher exposes navigateUp. I also need to check that BusinessReviewScreenKt.notifyLoadResult accepts a ScaffoldNavigator as its first argument along with the two Lambda1 callbacks and a boolean. Every place that constructs ValueChangeAction has to pass the new argument types in the same order. The branch logic itself stays the same, including the asymmetry where the empty-reply path always passes false while the other path forwards enabled.

A test should drive each branch separately. In the branch that calls onEnter with false, notifyLoadResult should receive the actual enabled value. With the reply sheet shown and empty text, onClear and onFocus should both get false and the result should be false. With the reply sheet shown and non-empty text, the MutableState should become true and nothing should navigate. With the sheet hidden, a single-line input with text should only set focus. A multi-line input, or one with empty text, should trigger exactly one navigateUp and leave hasFocus untouched.